DoaHarianActivity fetches its toolbar with an explicit cast to Toolbar before handing it to setSupportActionBar. The cast is redundant, and it keeps an import that exists only for it. The toolbar setup should drop both without changing behaviour, in line with the other activities getting the same tidy-up.

In onCreate, DoaHarianActivity sets the content view and paints the system bars black. It then calls setSupportActionBar((Toolbar) this.findViewById(R.id.toolbar)). The cast is noise: findViewById is generic, and the target type here comes from the parameter of setSupportActionBar. The androidx.appcompat.widget.Toolbar import is there only for that cast. I drop the cast and the import and keep the call itself. I prefer this to a typed local variable, because nothing else in the method uses the toolbar. DoaDzikirActivity and AboutActivity get the identical edit so all three read the same way.

Runtime behaviour should not change. A wrong view type still fails when the call runs, exactly as the explicit cast did, and the null check on getSupportActionBar stays as it is. I still need to confirm that nothing else in the file refers to Toolbar. Since this is a pure cleanup, a compile plus a quick launch of the screen to check that the blank title still shows is enough.